The binding class for the data-binding layout dispatches variables in setVariable by comparing against fixed numeric ids. If the generated variable ids shift, eventHandler and viewModel silently stop being set. Dispatch should follow the project's current variable ids so binding keeps working.

Right now setVariable in LayoutDataBindingBinding checks whether variableId equals 104 to call setEventHandler, and 354 to call setViewModel. Anything else falls into the else branch. Those numbers are only correct while the generated id table keeps the same order. If variables are added or renamed anywhere in the module, the ids move and a caller passing BR.eventHandler or BR.viewModel lands in the else branch. The handler or view model then never gets attached.

I'll import com.cyvirel.baseframework.BR and compare against BR.eventHandler and BR.viewModel, so the checks track whatever ids the build assigns. I'm leaving the casts as they are. Both branches cast to BaseClickListener, including the viewModel one, which looks odd and may deserve its own look. I still need to confirm that BR in that package actually declares eventHandler and viewModel. A test should call setVariable with each BR constant and check that the matching setter runs, and check what an unrelated id returns through the else branch.